The futures/options selection screen shows several stale-state problems. When option cells are hidden on a reset, their old values stay in the grid and can show up again. The ATM row keeps its value from an earlier asset when the new option list has no option marked as ATM, so focus lands on the wrong strike. The asset list can end with blank rows when some assets have no name. Searching with an empty query against an asset name that starts with a letter or digit can crash. All of these should behave cleanly.

When the option grid is cleared, the loop over mOptPrice only calls setShow(false) on the call and put cells for each row. The values stay in the data manager, so anything that later shows those cells again, or reads the data, sees numbers from the previous asset. I want to also write "0" into each cell with setData(..., "0", true) so hidden cells carry a neutral value. I'm probably keeping the hide instead of dropping it, because the "0" should not be drawn until real data arrives.

The ATM logic sets mAtmRow only when it finds the first option with gubun "01" whose price matches a row. Nothing resets it before the loop, so if the new list has no "01" entry, the row from the last load survives. The comment even says it keeps its earlier value. Resetting mAtmRow to -1 just before iterating optionList fixes that, and I'll update the comment to say it stays -1. Callers that use mAtmRow probably already handle -1, since the old code started from -1 on first use, but I still need to check them.

In the asset grid, the row count is set to stkFutureAssets.size() but nameless assets are skipped. That leaves empty trailing rows, and the dataMgr.getSize() > 0 check counts them. I could count the valid assets in a first pass, but trimming with setRowCount(row) and thinNotifyBodyList() after the loop is simpler and keeps the existing fill loop unchanged. It also makes getSize() reflect only filled rows, so selecting row "0" happens only when at least one asset is listed.

getHangulInitialSound reads strQuery.charAt(0) without a length check, so an empty query throws when the asset name starts with an alphanumeric character. Adding strQuery.length() > 0 before that read avoids the crash. strHangul.charAt(0) has the same risk, and I still need to look at whether callers can pass an empty name. Tests should cover an empty query, an option list with no ATM entry loaded after one that had one, an asset list with nameless entries giving no blank rows, and hidden cells holding "0".